The user card chat view holder no longer matches the shared chat view holder base class. It refers to the base's content root and bound message by names the base no longer uses. Align it with the base so it compiles, finds its views in the right root, and tags its card with the current message.

Right now the constructor looks up the card's views inside `containerView` when it is non-null, and falls back to `itemView` otherwise. At the end of binding, it tags the wrapped `focusListener` view with the card kind 21 and with `currentMessage`. The base class now exposes the content root as `contentView` and the bound message as `extraCallback`. Sibling holders use `extraCallback` with `getSender`, `getMsgId` and `getLocalExtValue`, so it is clearly the message despite the unclear name. The plan is to switch both references to the base's names rather than keep old aliases in the base, since aliases would duplicate state that could drift apart.

The fallback to `itemView` stays. The tag is still set unconditionally after binding, so shared click handling still receives the message under key 67108864 as it does for the video tips holder. Many other holders need the same renames, along with `bind`, `setClickListener` and `setLongClickListener`. A test should check two things: views resolve from the content root when the base supplies one, and after binding, the wrapped view's 67108864 tag is the bound message and its 50331648 tag is 21.